The hotel orders screen is out of step with the rest of the app. The loader and the shared session object it relies on have been renamed elsewhere, and other fragments and SettingsActivity already use the new names. The hotel orders fragment should be updated to match so it still builds and behaves as before.

HotelOrdersFragment starts loading by building a HotelOrderLoader with the application context and itself, then calling load(). In the adapter's non-tablet branch it colours holder.statusColor from userSession.getOrderStatusResId(...). Elsewhere the same call has moved. SalesTourListFragment and FlightListFragment now call session.getOrderStatusResId, and SettingsActivity uses session for storeAgencyUser and getStoredAgencyUser. So the shared accessor is probably now exposed as session on the base classes, and the loader's entry point is probably now loadOrders(). I should confirm both in BaseFragment and HotelOrderLoader. If I leave this fragment alone, it likely won't compile.

The fix is a rename only. I call orderLoader.loadOrders() and read the status colour through session. The visibility handling stays as it is: listView is hidden and progressBar is shown before loading. The tablet branch also stays the same. I should search for any other userSession or load() references in this fragment. A test should check that the hotel list still loads and that status colours on phones are unchanged.